The utility class holding the app's static helpers no longer compiles against the rest of the project. It still refers to the old settings, rating-prompt, main-thread and share-builder names. Callers across the app, such as the correction chat screen, now ask it for helpers it lacks: chat image folders, unique file names, copying picked content, opening files and apps, checking connectivity and screen lock, and validating account input. The build needs to succeed again, with every caller finding the helper it expects under the name it uses and getting the same behaviour as before where a helper already exists.

Today the class calls ServiceSetting for the background, autostart and Bluetooth options and for clearing credentials. It calls RadarSetup.AppRatingPrompt.reset() when the profile is reset, TaskScheduler.UiThreadRunner.execute for the support e-mail and clear-and-confirm flows, and buildIntent on ShareBuilder2. Those homes have moved. Other code, MainServiceTrigger for example, already imports AppPreferences and unnamed.MainThreadHandler, so I point each call at AppPreferences, at AppRatingPrompt in the rating package, at MainThreadHandler.execute, and at the builder's build method. The arguments and surrounding logic stay as they are, so reset and sharing should behave the same.

The second cause is that callers were rewritten against readable names the class does not yet provide. The chat fragment wants getPathFromUri, getChatImagesDir and getUniqueFileName next to the existing getFileName, copyStreamToFile and compressImage. Other call sites probably want names like appendSlash, convertDpToPixel, getScreenSize or getTempDir for helpers that already exist under different names. I could rename every caller to the existing names, but the callers are spread over many files. Thin forwarding methods keep the existing implementations as the single source of behaviour and let each caller compile unchanged. The cost is some duplication in the public surface, which I accept for now.

Where nothing exists yet, I write small, self-contained helpers. There is a pxToDp that is the inverse of dpToPx, and getFileFromUri, which reads the display name, copies the content into the cache folder and returns null when the copy fails. openFile and openImage go through FileProvider with the share authority and swallow ActivityNotFoundException. I also add openViber, openApplication, isOffline, isKeyguardLocked, isScreenLocked, getDeviceId, a tap sound effect, an inclusive random range, password and user-name length checks, two preference writes, and a hook for when a purchase is found that can show an info dialog. The chat and download folders are created on demand with mkdirs.

Some edge cases need care. randomInt throws if max is less than min, because nextInt rejects a non-positive bound. getUniqueFileName and getTempFilePrefix rely on millisecond time, so two calls in the same millisecond collide. getFileFromUri falls back to "picked" when no name is known, and it catches the null stream that openInputStream may return. FileProvider.getUriForFile throws for paths outside the configured roots, and that is not caught, so the provider paths still need a look. The chat fragment passes a whole file name to compressImage, while scaleImage passes only the extension. Which one compressImage expects needs checking. onUserInteraction only records a time that nothing reads yet. isWeakPassword leans on the existing isInvalidPassword.

The other moves need to land together: AppPreferences must expose every setter and clear method used here, AppRatingPrompt must exist with a static reset, MainThreadHandler must offer execute, and ShareBuilder2 must have build. The new imports must resolve, including FileProvider and the rating package. The manifest's provider authority must match the string I return.

A test should pin down several things. randomInt returns both min and max and nothing outside them. toLocalPath strips a leading file prefix, decodes percent escapes and passes null through. pxToDp undoes convertDpToPixel. isPasswordTooShort flips between five and six characters. isUserNameTooShort trims before counting against three. appendSlash matches withTrailingSlash. getFileFromUri returns null when the stream cannot be opened.